Fragments build API requests through three differently named entry points: RequestManager.newRequest, RequestManager.createApiRequest, and ApiRequestManager.instance().createRequest with ApiRequestQueue. Every caller should go through one request-manager method name, so the request path is consistent and easier to follow and maintain.

In this fragment both fetches, GetFirstElevenTeamLineups and GetFirstElevenTeamSelect, call RequestManager.getInstance().newRequest. They null-check the manager and the returned request, then add it to RequestQueue.getInstance(). Other fragments do the same job through createApiRequest or through ApiRequestManager/ApiRequestQueue. I am settling on createRequest on RequestManager because the Simple* and Panorama fragments already use that method name. That lets them switch only their class and accessor and keep the call itself.

Here I only swap newRequest for createRequest and leave the existing null guards as they are. The arguments stay identical: the API name constant, the query map carrying team_id or app, and this as the listener. The same rename has to land in every fragment still calling newRequest or createApiRequest, and the old names probably need removing or aliasing in RequestManager. A test should check that both fetches still enqueue a request with unchanged parameters.